The request wrapper classes cast the result of readInstance to the same nested type twice in each getter, such as getNodoGeneral and getNodoDatos. This redundancy clutters the code and draws IDE and compiler warnings. Each getter should cast once and behave exactly as before.

In this interface, getNodoGeneral() and getNodoDatos(int i) both fetch the structure at nInitialComplexDefinition + 0 with readFinalStructureForRead. They call readInstance with 0 or i and then cast the result twice to the same target type. The inner cast already yields a NodoGeneral or NodoDatos, so the outer one does nothing. Dropping the outer cast leaves the bytecode's checkcast and the ClassCastException behaviour unchanged. The instance index logic also stays as it is. I keep one explicit cast and do not move to generics on readInstance, because that would touch the shared base structure class. Changing it there is a much larger change than a cleanup.

The same doubled-cast pattern is in many sibling request interfaces, such as the Elements, ConfigCauses and PaFuCiclos requests. Those accessors include getParam, getArranques and getElementoAfectado, so they should be cleaned in the same pass. No new test is strictly needed. Existing request parsing tests should still return the same instances, including for index 0 and out-of-range indices.